Two problems with naturally generated dungeons. A dungeon is never recorded as finished once its surface entrance and stair tunnel have been built, so anything that waits on that state never sees it. Separately, mangrove swamps get the frozen watchtower entrance instead of the swamp shrine. We want finished dungeons recorded reliably, and mangrove swamps to get the swamp theme.

Right now the entrance branch of the piece placement builds the surface entrance and the stair tunnel, then moves on. Nothing records that the dungeon at `piece.dungeonAnchor()` has finished generating. I'll schedule `NaturalDungeonGeneration.markWorldgenComplete(level, anchor)` through `UnderholdWorldgenQueue` rather than calling it inline. That way it runs after the work queued before it, and the dungeon probably isn't flagged complete while other pieces are still pending. I need to confirm that the queue runs tasks in order. The call sits behind `nativeSideEffectsSuppressed()`, so paths that suppress side effects don't mark anything.

The theme bug comes from the order of checks. The cold check lists "grove", and "mangrove" contains it, so any mangrove path matches `FROZEN_WATCHTOWER` first. Moving the jungle/swamp check ahead of the cold one fixes this without dropping "grove", which still needs to match snowy groves. A narrower token list would be more fragile. Desert still wins first. Tests should check that a mangrove swamp resolves to `SUNKEN_SHRINE`, that grove, snowy and taiga biomes still resolve to `FROZEN_WATCHTOWER`, and that each entrance queues exactly one completion mark, with none when side effects are suppressed.